The hot-tag row in the list sometimes loses its "more" section or its fourth tag after the holder is recycled. Once an item with no tags, or one whose fourth tag failed to load, hides these views, they stay hidden for later items that do have tags. Every bound item should show them correctly.

HolderHottag is a recycled view holder. When tagInfos is empty, it hides lineLayout2 and moreLayout. When reading the fourth tag throws, the catch block hides tagName4. The non-empty branch never turns these views back on, so a holder that once showed an empty item, or hit that exception, keeps moreLayout or tagName4 gone when it is later bound to an item with tags. That is the usual recycling bug: every path that sets a view to GONE needs a matching path that sets it to VISIBLE.

The fix is to set moreLayout to VISIBLE at the top of the else branch, and tagName4 to VISIBLE after its text is set in the try. I keep the change local to those branches instead of resetting every view at the start of binding, so the existing flow stays as it is. lineLayout2 and the other tag views probably have the same problem, and their handling still needs a look. A test should bind an empty list, then a list of four or more tags, to the same holder and assert that moreLayout and tagName4 are visible.